When a user taps save on a listing row while signed out, the tapped row is lost once they sign in, so the save never happens and they have to find the row and tap again. The "savePredicate" choice the listing screen is opened with is also ignored, because the value is always derived from whether the user came from a saved search. The user's intended save should go through after sign-in, and the caller's explicit choice should be respected.

ListingViewModel already tracks a pendingSave boolean, but it records only that a save is waiting, not which row it was for. The screen therefore has nothing to replay once sign-in completes. I will hold the pending listing.ListItem in the view model with a plain setter and getter, next to pendingSave, so it survives the sign-in round trip as long as the view model does. The screen then replays the tap and clears it by passing null. Whether the screen does this still needs checking on that side.

On the predicate side, getShouldSavePredicate currently returns savedSearchFlag?.not(). An explicit "savePredicate" argument has nowhere to go, and savedSearchFlag has no setter. I will add setFromSavedSearch and a separate nullable shouldSavePredicate. The getter returns the explicit value when one is set and falls back to the derived one otherwise, so existing callers keep their behaviour. Tests should check the following. An explicit false wins even when the search is not from a saved one. The value stays null when neither is set. The pending item round-trips and clears.